Several callback dispatchers type the delegated-property arrays they read, such as CrossSearchResultActivity.$$delegatedProperties and ToggleProperties.$$delegatedProperties, with a PropertyRef array type. That type does not match what the arrays actually hold, which is Kotlin property references. The local variables in ActionDispatcher, and in the other dispatchers that read these arrays, should use Kotlin's KProperty type. That way the code reflects the real element type, and it lines up with how the delegate getValue/setValue calls take those property slots.

Right now ActionDispatcher reads each owner's $$delegatedProperties into a local declared as PropertyRef[]. It does this in the toggle branch that builds a DispatchingAction and in the search-result branch that sets the users, tags and movie delegates. It then passes entries such as properties[3] or properties2[2] to the delegates' setValue and getValue. The delegated-property arrays are probably declared as KProperty arrays on the owning classes. That would make the PropertyRef[] locals a mismatched or stale type name, not a different kind of value.

The plan is to import kotlin.reflect.KProperty and retype every such local, changing nothing else. The indexing, the order of setValue before getValue, the spinner dismissal and the null-response handling all stay as they are. I am not renaming the locals or inlining them. In the toggle branch the array is not used after it is read, but the narrow goal here is the type, so I will keep the read rather than remove it. A cast or a wrapper conversion would only hide the mismatch.

The same retyping has to happen wherever these arrays are read. That includes ActionDispatcher2, KeyPressTracker, ApiResponseCallback, ClickDispatcher, BranchingSuspendLambda and TrtcPlayerListener, which uses the wildcard PropertyRef<?> form. FunctionScopeMembers builds its references with new PropertyRef(...), and that form still needs a look, since KProperty is normally an interface. A test should check that the search-result path still stores and reads the users, tags and movie values through the same property indices, and that the whole set of files compiles together.